The nickname edit screen shows the same input card as the account-deletion screen, so its title and field hint talk about the wrong thing and do not fit choosing a nickname. The nickname screen needs its own card: a nickname title and a name field whose hint states the limit ("Up to 12 characters"). The deletion screen should keep its card unchanged.

Right now `FormContent.inputForm` always builds its card as `new ui.UiBranch(5, input)`. That is the deregister screen's card, and `NicknameContent` reaches it through the same helper with key -1011501658 and action 29. So the nickname form inherits the deregister title and hint. I could pass a branch number into the helper, but that would only pick between prebuilt branches, and there is probably no nickname branch to pick. Instead I'll have `inputForm` take the card itself as a parameter and hand it to `j0.f_2.d(key, card, composer)`. The deregister caller passes `new ui.UiBranch(5, input)`, so its output does not change.

In `NicknameContent` the card is a composable lambda. It shows `UiKit.text` with `nickname_form_title` and a `UiKit.field` that reads `input.getValue()` as a String and writes each edit back with `input.setValue`. The field's hint comes from `nickname_form_hint`. The submit button, the busy supplier on `isUpdating` and the error line under the form stay as they are. The class comment should stop naming UiBranch 5 for this screen. The profile tests have to type into the "Up to 12 characters" field instead of "Type here". They should still pin the Confirm button as disabled until there is text, a successful save, and the "taken" error.